The auto view's voice recognition has two gaps. When the recognizer reports an error, the screen never leaves its recognizing state, because only successful results are handled. Also, filling the nearby type-name-to-code lookup should store the type code explicitly as an Integer.

Inside AutoViewEvent, the anonymous recognition callback implements onResult(MAitalkResult), which starts by calling endDistinguish() to close out the recognizing state. There is no handling for an error code, so on a failure the UI is probably left stuck mid-recognition. The simplest way to reuse the existing cleanup is an onError(int errorCode) that forwards to onResult(null). I am not writing a separate error path that duplicates endDistinguish(). This puts the null-safety burden on onResult, and I still need to check that onResult handles a null result after endDistinguish() and doesn't dereference it. I also need to confirm that the callback interface actually declares onError with that signature.

Separately, when building hmType from nearbyType, I'll wrap getTypeCode() in Integer.valueOf. That way the boxing into the map is explicit, and probably does a conversion, depending on what getTypeCode returns. The duplicate-name check stays as it is. A test should fire onError and check that recognition ends cleanly without a crash.